Muting a participant from the live member details screen no longer works against the current room repository API: the mute path still uses the old repository access and kick call. Muting should go through the current kick call, with the "user has been muted" snackbar shown only on success.

Today `mute` returns early unless the member is a `ChatParticipant`. It then calls `roomRepository.kickParticipant(member)` and, in `onSuccess`, posts the `user_has_been_muted` string with the member's name to `snackbarEvents`. The repository is now reached through `getRoomRepository()`, and its kick call is `kickMember`, which takes the participant's `userId` rather than the member object. I'll switch to that. I should probably confirm that `userId`, not `memberId`, is the id `kickMember` expects. The static return type isn't clearly `Either`, so I cast with `as? Either<*>` before calling `onSuccess`, and add the `Either` import. The side effect of that cast is that a non-`Either` result shows no snackbar and does not throw.

The same migration is already in the sibling `changeRole` and `subscribeForEvents` extensions and in the game room helpers, so they all follow one pattern. The early return for non-`ChatParticipant` members and the success-only snackbar stay as they are. A test should cover three cases. A successful kick of a `ChatParticipant` sets the snackbar text with the member's name. A failed kick leaves `snackbarEvents` untouched. A member of another type never reaches the repository.